The animation listener interface and the animator type that every animation callback uses carry short names (b_2, a_2, under com.e.a) that say nothing about their purpose. This makes listeners such as the lock pattern error animation hard to read and maintain. They need clear, descriptive names, with behaviour left as it is.

ErrorAnimListener implements com.e.a.b_2 and receives a com.e.a.a_2 in both callbacks. a() sets overlay.errorText to visible, and b() posts a HideErrorTask on a new Handler after 1000 ms. The only problem is naming: nothing in b_2 or a_2 shows that they are an animation listener and an animator. I am moving the two types into a com.animator.core package as AnimationEndListener and AnimatorCompat, then pointing this listener at them. The callback bodies stay exactly as they are.

I keep the method names a and b. Renaming them would mean touching every implementer and every caller that fires them, so this step covers the types only. The same retyping is needed in the other implementers, such as the CPU cooler, boost, fade-out, radar and process-kill listeners. The interface and animator class must move too, and any code that constructs or registers these listeners probably needs a look. A check should confirm that everything compiles, that the error text still appears when a() fires, and that it is hidden about 1000 ms after b().